The chart's built-in sample data still builds each MkdsBriefReport with the old report fields (grade, avgGrade, submitTime and so on). The report model now uses different fields, so this code no longer matches it. Update the sample reports so the chart builds and shows plausible history again.

Right now the chart makes 21 fake reports. It picks an average of 100 or 150, sets a random grade under that, and fills rank, maxPercentage, hitTimes, correctNum, spentTime, ti, teamId and labelId. The report model probably now has exam-style fields instead. I only need to rename and remap the sample values. I won't keep the old names through a compatibility constructor, because the rest of the project is moving to the new names too. For example, the activity now calls the full SpanUtils method names.

The mapping: score takes the random value, avgScore takes the average, and jamEndTime takes the current time. scoreRank becomes a float zero. subject stays "mkds", and jamId keeps 234. fullMark is set to twice the average, so every random score stays under the maximum. reportStatus gets 1, and the other ids get 0. A check should confirm that MkdsHistoryRender still draws this list without overflowing the full-mark scale.